The speech-result handler in SetStateLambda compares the activity result code against a bare -1 to mean "OK", and only a comment explains it. The check should use the named Android constant for a successful result, so the intent is clear and easy to review. Behaviour must stay exactly the same.

Right now the callback casts the incoming object to ActivityResult and checks that it is not null. It only reads the recognized speech candidates when resultCode equals -1. A comment says that -1 is Activity.RESULT_OK and that any other code leaves the state alone. The logic is correct, but the magic number makes the reader rely on the comment. The same cleanup is going on in nearby code, where raw 0, 1 and 2 are being swapped for Toast.LENGTH_SHORT, View.VISIBLE and the View importance constants. This spot should follow that pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime. Cancelled or other codes still fall through, and the null-intent path stays as it is. The comment is now redundant and could go. A test should pin down two cases: a RESULT_OK result with a RESULTS extra updates the state, and a non-OK code leaves it untouched.